The SDK's Java sources carry leftover noise that lint and IDE inspections flag. Examples are redundant casts on findViewById results, needless String.valueOf in string concatenation, and a listener parameter name that misdescribes its meaning. Clean these up so warnings go away without changing behaviour.

In PersonalizedAdActivity, onCreate casts the result of findViewById(ResourceUtils.getResourceId(this, "btn_switch")) to SwitchButton. Activity.findViewById is generic on the API levels we compile against, so the cast is redundant and the compiler can infer the type from the assignment target. I'm dropping the cast and leaving the rest alone: the back button wiring, the SharedPreferences lookup and the single shared editor handed to the listener all stay as they are. The same pattern shows up in AnnouncementDialog for the WebView and close RelativeLayout, so those casts go too.

These are all inspection-driven cleanups, so I'm bundling them together. AnnouncementWebClient's log call concatenates an int, which makes String.valueOf pointless. ViewStateListener.onStateChanged names its boolean isShown, but the switch reports a checked state, so checked is clearer. Renaming a parameter doesn't affect implementers. Nothing here changes runtime behaviour. At most, a smoke check should confirm that the switch still toggles and persists its preference and that the announcement dialog still loads.